IconLabelCard and the other composable content lambdas implement an unclear three-argument interface with a method called c. Compose code expects Kotlin's standard three-argument function type, so these lambdas can't be passed cleanly as content. They should be real Kotlin functions, with no change to what they render.

IconLabelCard implements ph.f_2, an interface whose meaning is unclear, and overrides its three-argument method c. It keeps a local typed as ch.b0_2 holding ch.b0_2.a, which is returned as the unit value. Sibling classes have the same shape, including ButtonContentLambda2, ItemContent, EmptyStateItem2, EmployeeInfoContent, ActionButtons, ButtonSlots and RosterSuggestionContent. Callers hand them to composition APIs that expect a Kotlin Function3. So the clean fix is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. Adding an adapter wrapper would keep the unclear interface alive.

The method body stays the same. Only the local's declared type becomes kotlin.Unit, while the value is still ch.b0_2.a. That assignment only compiles if ch.b0_2 is a kotlin.Unit, and I still need to check that. The same renaming has to happen in every sibling. Casts to ph.c_2 and ph.a_2 elsewhere become Function1 and Function0. A test should confirm that invoke still returns the same unit value for each kind, and that the lambdas are accepted where a Function3 is expected.